The live view has a multi-screen button, but tapping it does nothing, and the button never shows whether it is active. Users with several cameras want that button to show four channels per page, so they can watch more than one camera at once, and they want the button to look selected while that layout is on.

Right now the toolbar in LiveBroadActivity wires up tv_sound, tv_definition and tv_pause to the playViewModel. Each action goes through the view model, and the selected state comes back through a LiveData observer. tv_multi_screen gets neither a click listener nor an observer, so it is inert. The view model needs a toggleMultiScreen() and a multiScreenLiveData that say whether pages hold four channels. That part probably still needs a look on the view-model side. I follow the same pattern as sound and pause. The button only calls the view model and reflects what it reports, instead of setting its own selected state on click. That keeps the button right if the view model changes or refuses the mode.

One edge case: the sound observer guards with Boolean.TRUE.equals. Passing multi straight to setSelected assumes the LiveData never emits null, so its initial value should be checked. A test should open the live view with two cameras, tap the multi-screen text, and check three things. The first camera (DEVF) must get a connect request. The current page's play_recycler_view must hold four cells. tv_multi_screen must be selected.